The cache-clearing step in RessortCache.clear() lives only inside an anonymous lambda. Other cache and use-case steps already have static forms that callback classes can run. Clearing needs the same form so those classes can call it directly. What it clears and keeps must not change.

Today clear() builds a Completable whose lambda empties ressortMap and articleMap and then calls onComplete. The lists keyed by URL stay cached, as the doc comment says. The class already ends with a static helper that takes the cache and an emitter: it saves each ressort to the map, then emits the list and completes. The callback-style code uses helpers of that shape. The clearing logic is the odd one out because it cannot be reached outside the lambda.

I'll follow the existing helper exactly. That means a public static method taking a RessortCache and a CompletableEmitter, which needs the CompletableEmitter import. It clears both maps through the cache argument and completes. clear() then just delegates to it. I'm choosing a static method over an instance method so it matches its sibling and the companion-object helpers in the use case, which get the same treatment for config polling.

Behaviour must stay identical. Only the two maps are emptied, URL-keyed lists survive, and completion happens once. A test should pin down three things:
- after clear() completes, lookups by ressort id and by article miss;
- a list fetched by URL is still served from cache;
- the Completable completes without error.